Several view and popup classes in the bookshop UI are hard to read. They pass bare -2 values as popup width and height and compare download status against bare numbers. Parameter and local names are vague or misleading, such as a Favorite parameter called "local". I want these cleaned up so intent is clear, with no change in behaviour.

In LocalBookPopup, the single-argument constructor delegates with -2, -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so I can swap in the named constant by importing android.view.ViewGroup.LayoutParams, and the popup size stays exactly the same. setBookItemAndAdapter takes a Favorite but calls it "local", which reads like a leftover from copying LocalBookLayout. Renaming it to "favorite" changes only the parameter, not the field bookItem. The same kind of cleanup is needed elsewhere. BookItemPopup construction in LocalBookLayout and DownloadImageButton also passes -2, -2. LocalBookLayout checks status==3 and status==2, which should become Product.STATE_FINISHED and Product.STATE_FAILED. I still need to confirm that those constants exist and hold 3 and 2.

I am choosing named constants over a comment because the constants keep the code correct by construction. This is a behaviour-neutral refactor, so there is no edge case to handle. Any existing tests should pass unchanged. A useful check would pin that the popup still reports WRAP_CONTENT dimensions and that the cover shown for each status value is the same as before.